The Etsy personalisation field editor is now in the build, but its image-field part cannot recompose on its own. When the image fields need to refresh, for example after an image label or the group's title or instructions are edited, the restart has nothing in the built ComposeLambda6 to run it. Only the checkout's shipping-methods restart is there. The image editor's restart should work in the build and call back into the editor with the same arguments it was given. That keeps the sheet current without recomposing the whole personalisation panel.

ComposeLambda6 in the main source set holds a single constructor today, for kind 8, and its invoke switch has only case 8, which reruns renderShippingOptionsList. The kind 1 constructor and its case still live in the unbuilt copy. There they take an ImageField, but the editor in the build, ListingFormKt, works with ImageFieldItem. showImageFieldEditor's restart probably builds a ComposeLambda6 from the field, two strings, two Function1 callbacks, a Map and a Function2, plus an int. So the built class needs that constructor, or the editor's restart has nothing to construct.

I'm moving kind 1 over as it stands, typed to ImageFieldItem, rather than giving the image editor its own small lambda class. The class comment says one class holds all ten bodies, and the unbuilt copy is meant to merge in kind by kind. The constructor stores the field in first, the strings in second and fourth, the callbacks in third and fifth, the map in sixth and the content in seventh. It drops the trailing int, like the kind 8 constructor. The case reads those slots back in showImageFieldEditor's parameter order and passes updateChangedFlags(1572873), matching the fixed-flags rule the case comment describes. This needs the Map import.

The unbuilt copy has to lose its kind 1 constructor and case so the two files don't both claim it. Its header and the main class's doc comment should both say kinds 1 and 8 are built. The two constructors' first parameters differ (List against ImageFieldItem), so overloads stay unambiguous. A test should force the image editor's restart and check that showImageFieldEditor runs again with the same field, texts, callbacks, map and content, in the right positions. It should also check that kind 8 still reruns the shipping list unchanged.